ActionButtonContent in app.loyalty casts its composer argument to the unclear type o_2. Related composable lambdas across the app are moving to the real Compose Composer type. This one should do the same so readers know what the parameter is and the code stays consistent.

ActionButtonContent takes untyped scope, composer and changed arguments. In both branches of its kind switch it casts composer to o_2 and reads the flags. It then either skips through c.B() and c.R() or draws. The name o_2 says nothing. Sibling lambdas such as ReceiptContent, LoyaltyScreenContent, SaleActionButtons and DialogButtonContent are switching to androidx.compose.runtime.Composer, so this file should point at the same type. I keep the (Any?, Any?, Any?) -> Any? signature and only retarget the cast. That is less disruptive than retyping the whole invoke, and it matches how LoyaltyScreenContent handles its own untyped invoke.

The import moves from w1.o_2 to Composer. The calls B() and R() still have to resolve on Composer, and I probably need to check that against the project's Composer definition. Everything else stays as it is: the 0x11 == 16 skip test, the flag parsing, the w7 import and the w1.B and w1.R imports. A test should pin that a Composer passed in is accepted without a ClassCastException for both kind 0 and other kinds, and that the skip path still calls R() only when the skip condition holds.